CacheService contains redundant casts and a throwaway local variable that add noise and trigger IDE or compiler "redundant cast" warnings. Calls to getBeanList and add are cast to types they probably already return. A value is re-cast where an already-typed local holds it. The Runtime instance is stored only to register a shutdown hook. I want these spots tidied so the class reads cleanly and compiles without such warnings, with no change in behaviour. Cache lookups, page results, bean counts and shutdown handling must work exactly as before.

In several places the class casts a value to the type it probably already has. In the varargs getBeanList and in getBeanSize, each per-map call getBeanList(beanClass, param) is cast to Set<T> or a raw Set. The result is assigned to a Set, so the single-map overload most likely already returns a Set. In the paging method, the varargs getBeanList result is cast to List<T>, which matches its declared return type. Where the key cache is filled, each element is cast to BaseBean into data, and then obj is cast to BaseBean a second time for addKeyCache. Near the end of the file, add(data) is cast to BaseBean, so add probably already returns that type or a subtype. The constructor also keeps a Runtime local that is used only once, for addShutdownHook.

I plan to drop the casts, reuse data in the addKeyCache call, and chain Runtime.getRuntime().addShutdownHook directly. A cast on a return value does not affect which overload Java picks, because overload choice depends on the argument types. So each getBeanList call still resolves to the same method. Before I rely on that, I still need to check the declared return types of the single-map getBeanList, the varargs getBeanList and add. If any of them is wider than I assume, removing its cast breaks the build, and that cast has to stay. Passing data instead of (BaseBean) obj gives addKeyCache the same reference, and the shutdown hook and the lastingService thread are set up in the same order as before.

No other code needs to change. A test has little new to pin down beyond behaviour staying the same. The existing cache tests should still pass, the file should compile without redundant-cast warnings, and a paged or multi-map lookup should return the same items and counts as before.